The privacy document screen shows its short user messages through a helper that has an unclear name, T_2.a. Examples are "no data yet", "select files first", "share one file only" and "select an item first". The call sites are hard to read and hard to search. I want these messages to go through the library's plainly named toast call, the same way as the other file and privacy fragments, with no change to what the user sees.

Right now PrivacyDocFragment imports com.blankj.utilcode.util.T_2 and calls T_2.a with a string resource in four places. The first is the no-data branch when select mode can't open. The others are in the click handler: share with nothing selected, share with more than one file selected, and delete with nothing selected. The name says nothing about what the call does. I'll switch each call to ToastUtils.showShort with the same resource id and change the import to match. ToastUtils is the readable name from the same utilcode package. I'm keeping the existing control flow: the early return after the empty-share toast, the size() == 1 check before IntentUtil.shareFile, and the g_2.K emptiness checks. g_2, i_2 and p_2 stay as they are; this is only about the toast calls.

PrivacyAudioFragment, AudioFragment and DocFragment get the same swap, including the comments there that mention T_2.a, so the wording stays accurate. Other files probably still use T_2 and need a grep. I should also check that showShort matches T_2.a's duration before I call the two equal. A test should check that each condition shows its same resource message. It should also check that sharing with exactly one file still calls shareFile and shows no toast.